On the order-confirmation screen, paying with account balance has three problems. First, when the balance covers the whole amount, the pay screen is told a negative amount is still owed; with payable 130 and balance 200 it gets -70 instead of 0. This happens on both the cart path and the cloud-goods path. Second, a failed balance payment whose message says it actually succeeded shows that message as an error toast before the success handling runs. Third, confirming the success dialog can open the order list twice. The remaining amount should never go below zero, no misleading error should appear, and the order list should open once.

Today both launch paths compute realPrice as the smaller of currentBalance and the payable total, which is right. They then pass totalPay - currentBalance, or cloudGoods.sellpriceTotal - currentBalance, as the remainder. When the balance exceeds the amount due, that remainder is negative. The remainder should be whatever realPrice leaves uncovered, so I will subtract realPrice instead. That is 80 when 130 is due against a balance of 50, and 0 when the balance is 200. Clamping with a max would also work, but subtracting realPrice keeps the two values consistent by construction. The comment example has to change from -70 to 0.

In onFail for the balance payment, showErrorToast(msg) runs unconditionally before the check for "余额支付成功". So a server message reporting success flashes as an error and then paySuccess runs. I will drop that toast at the top. The non-success branch needs a look to make sure it still reports the failure on its own, or users lose the error entirely.

The success dialog currently launches OrderActivity with 2 and finishes in confirm(), and onDismiss does the same. The doc comment already admits this can start the order list twice. If the confirm button dismisses the dialog through DialogUtil.showOKDialog, onDismiss covers it. So I will empty confirm() and rewrite the comment. I should still check that DialogUtil really dismisses on confirm; if it does not, confirming would leave the user stuck.

Tests should pin down the remainder passed to PayActivity.launch: 80 for payable 130 with balance 50, and 0 for balance 200, on both paths. They should also check that a single confirm opens the order list exactly once, and that a "success" failure message shows no error toast.